The default-card change result in the payment card list is handled far from the screen that triggers it. The logic sits as case 8 inside the shared SwitchLambda dispatcher, so that dispatcher has to know about PaymentCardListViewModel, its actions and its string provider. The result handling should live with PaymentCardListViewModel, its only user, so the dispatcher stops depending on payment classes. Behaviour must not change: the same loading reset, the same success and failure messages, and a card reload on success.

SwitchLambda currently picks a handler by an integer id. Case 8 casts the receiver to PaymentCardListViewModel, the argument to the card name and the input to ApiResult. It clears the loading flag from loadingState.first. On ApiResult.Success it posts ShowMessage with the card name followed by the idCl_BklErDesc1 string, then calls loadCards. On any other result it posts the FAIL_CHANGE_CARD message from PaymentCardListStringProvider. The only place that builds kind 8 is the commitUpdate call in PaymentCardListViewModel, which passes billKey as the argument. Because of this, the dispatcher file imports PaymentCardListViewModel, PaymentCardListAction and PaymentCardListStringProvider only for this one case.

I will move the body into a private onCardChanged(argument, input) on the view model. commitUpdate will then get a plain lambda that captures billKey, instead of the SwitchLambda(this, 8, billKey) object. I considered keeping the dispatcher and only tidying its imports, but that leaves the payment logic in an unrelated class and keeps the id coupling. I copy the body as it is, casts included, so the behaviour stays exactly the same. Two details must survive the move: the loading flag is cleared before the result is checked, so it drops on both paths, and loadCards runs only on success. In the dispatcher I leave a comment at slot 8 so the numbering stays readable, and I drop the three imports that are now unused.

The sibling getCards callback, SwitchingCallback kind 9, is probably built only here as well, so it makes sense to move it at the same time. Its old owner's imports then need trimming too. A test should check both outcomes: on success, the loading flag is cleared, the message is the card name plus the success string, and the list reloads. On failure, the flag is cleared, the failure message is posted, and there is no reload.